Several classes look up Android resources by raw integer IDs, for example the thanks-for-rating snackbar text in RatingClickListener. These numbers are unreadable, and they break silently once resources are added or removed and renumbered. Every lookup should use symbolic R references so the code stays readable and stays correct after a rebuild.

RatingClickListener's onClick plays a click sound. It then shows a snackbar whose text comes from getResources().getString(2131952117), hides ratingCard, opens the Play Store and saves the rated state. The literal 2131952117 only means something for the current R table. If the string resources shift, it could point at a different string or at nothing, and no compile-time check catches that. I'll replace it with R.string.txt_thanks_rating and import com.galnonia.positivelifequotes.R. I'm not wrapping the ID in a constant, because the generated R class already is that constant and the compiler checks it.

The same fix is needed across the related classes: ActivityTask, DownloadTarget, DetailRunnable, MenuItemClickHandler and ImageTarget. Their strings, IDs, styles, layouts and colors get the same swap, and each class needs the R import where it lacks it. A test should check that clicking the rating card shows the thanks-rating text and hides the card. The build itself confirms that every resource name exists.